Callers are moving from MaterialDialogHolder to PromptDialog.Builder, and they keep the builder around, not the dialog. Once show() returns, that code has no handle on the PromptDialog it just put up, so it cannot dismiss or check that dialog later. A way to reach the shown dialog through the builder is needed.

Today Builder.show() creates a fresh PromptDialog, configures it and returns it, and the Builder itself keeps no reference. Activities such as the player's error dialog and the course detail screens now store a PromptDialog.Builder in a field. Any later dismiss or isShowing check would then need the return value of show() stored separately, which callers converting from the holder probably don't do.

I'll add a shownDialog field and set it in show() right after the dialog is constructed, before any configuration. I'll expose it through a getter documented as returning the dialog the last show() made, or null before the first. Each call to show() builds a new PromptDialog, so the field tracks only the most recent one. Callers still need a look to switch to the getter where they dismiss. A test should check the getter returns null before show(), returns the same instance show() returned, and is replaced after a second show().